The coworker application service no longer lines up with the shared sync and auth APIs it builds on. Its declared sync state is a single `SyncState` over the coworker-list result, but its supertype still names four type arguments (the not-synced, synced and syncing state classes plus the list). It also still fetches login info through the old getter call on the auth query service. The service needs to fit the current sync contract and auth accessor so the module builds again. Favorites, removal, update and check-in/check-out behaviour must stay exactly as it is, including sending no event details when GPS is unknown.

Right now `CoworkerApplicationService` extends `SyncService` with four type arguments: `CoworkerNotSyncState`, `CoworkerSyncedState`, `CoworkerSyncingState` and `List<Coworker<TEmployee>>`. Yet its own `syncState` property is already typed `SyncState<Result<List<Coworker<TEmployee>>>>` and starts from `notSyncedSyncState`. The sync framework is moving to a single type parameter, the result type the sync produces. `ID06CardPhotoApplicationService` already reads `SyncService<Result<EaseImage>>`, and the not-synced state base class is becoming `NotSyncedSyncState<Result<List<Coworker<TEmployee>>>>` for coworkers. So the supertype here should be `SyncService<Result<List<Coworker<TEmployee>>>>`, matching the property it overrides.

The other mismatch is the auth lookup. Every operation begins with `authQueryService.getAuthLoginInfo()`: add/remove favorite, remove coworker, update coworker, check-in and check-out. `CoworkerNotSyncState.syncData` is switching to reading `authQueryService.authLoginInfo` as a property. I'll make the same swap at each call site here. The lookup moves; what each method then does with the login info stays the same.

I considered keeping the four-parameter form and adapting the framework around it. That would fight the direction the rest of the code base is already taking, where each state class is keyed by the result type alone. Keeping the per-state classes as type arguments also adds nothing this service uses, because it only ever talks to `syncState`. Collapsing to one parameter is the smaller, consistent move.

Check-in and check-out deserve a closer look. When `gpsPosition` is null they build no `LegacyEventDetailsData` and pass null through to the remote service. The `checkInCoworker`/`checkOutCoworker` signatures on `ICoworkerRemoteService`, `CoworkerRemoteService` and `ICoworkerRemoteDataSource` are becoming nullable for that argument, so that call now type-checks. Probably the concrete data source implementations need the same nullable parameter, and they should handle null by sending no details rather than failing; that still needs a look. Some surrounding behaviour has to keep holding:
- `removeCoworker` deletes the local coworker and presence entries only after the server confirms.
- `updateCoworker` only updates the local list on `Result.Success`.

Beyond this file, other subclasses of `SyncService` and `NotSyncedSyncState` across the project will need the same single-argument form. The cache data sources are moving to a generic `BaseCacheDataSource` too. Anything else still calling `getAuthLoginInfo()` should be migrated as well.

For tests, I'd pin down four things:
- Each public method reads login info from the auth query service and forwards it unchanged to the matching remote call.
- Check-in and check-out pass null event details when no GPS position is given, and a `LegacyEventDetailsData` wrapping the position when one is.
- A failed `removeCoworker` leaves both local lists untouched, and a successful one clears the entries.
- `syncState` starts as the not-synced state.